Deleting a chat message still relies on a helper from the older message package. That helper takes the use case itself and an unexplained numeric argument. Deletion should instead go through the chat's own message store and hide the message with the given id, so chat writes stay in one place.

Right now getSingle in DeleteMessageUseCase wraps MessageDeleteCallable in Single.fromCallable. It passes `this`, the message id and a literal 3. What the 3 means is unclear, and handing the use case to an outside callable ties this chat2 class to the app.message package. I want deletion to be a single write transaction on messageStore, using an operation that hides the message by id. That keeps the write path the same as the rest of the store. Once the callable is no longer used, its import goes. I'm keeping the fromCallable wrapper, so the work stays lazy and runs when the Single is subscribed.

I still need to check three things. First, that messageStore is reachable from this class. Second, that writeTransaction returns Unit, or the Single<Unit> type no longer holds. Third, whether the doc comment about "the callable" still reads correctly. Tests should check that the target message ends up hidden, that other messages are untouched, what happens with an unknown id, and that a failed transaction reaches the subscriber as an error.